When the new-circle screen is destroyed and rebuilt, for example after the process is killed in the background, the confirmed circle name is lost, and the result built afterwards has no name. The confirmed name should survive recreation so the result still carries it.

In NewCircleActivity, circleName is a static field. It is set only when a non-blank name is confirmed, and it is read when either result is built. Being static, it lasts across instances only as long as the process does. If the system kills the process while the activity is in the background and later restores it, the static is back to its default. The result then goes out without the name the user already confirmed. The fix is to write circleName into the instance state bundle in onSaveInstanceState. Then, in onCreate, after initView, I read it back, but only when savedInstanceState is non-null and contains the key. That way a fresh launch does not overwrite the field.

I considered making the field non-static. I decided against it for now because other code may rely on the shared static behaviour, and that still needs a look. If circleName is null when the state is saved, a null gets stored and restored, which matches what the activity had anyway. The field comment also needs to say that the value can now come from restored state.

A test should recreate the activity after a name is confirmed, clear the static to simulate process death, and check that the built result still has the name. It should also check that a fresh launch with no saved state leaves the field unchanged.